When a note's related contact is picked through the search form and the results list, picking a candidate crashes or fails to return properly. The chosen contact should come back to the note screen, both search screens should close, and the contact should be saved with the note.

In CandidatesListFragment, when mJump_from is 2 or 4, tapping a candidate calls sendResult with the chosen candidate and then calls getActivity().onBackPressed(). The result goes to the target fragment, which is the search form. The search form probably pops this list as soon as it forwards the result onward. By the time sendResult returns, this fragment may already be detached. getActivity() then returns null, and the back press throws or never happens, so the search form is left on screen.

The fix is to read getActivity() into a local FragmentActivity before calling sendResult, then call onBackPressed on that local. The list's own pop already happened through the search form, so this back press pops the search form itself. That leaves the note screen on top. I'll add a comment explaining why the activity is captured early.

It still needs a check that the jump_from 2 path behaves the same way with its target. The note test should select a related job and then search for a contact by last name and pick "Ava Stone". It should wait until both names appear on the note screen, then save. Finally it should assert that the stored note carries jobid 2 and contactid "1".